The player profile test covers the friend request, report abuse and join, but it never checks liking a player. A like should raise the likes count shown on that player's profile. Without a test, a broken like path could go unnoticed. The first like needs to be checked end to end.

PlayerInfoTest opens another player's profile. It sends a friend request and checks that the button text stays at the sent label and is disabled once the friends list returns. It then fires report abuse and reads the chooser intent, and finally joins the player's table. Nothing in it touches the like button or the likes counter, so the class comment needs to mention likes as well. I'll put the like step right after the friend request settles and before report abuse, because report abuse starts another activity, and the profile should still be in front when I click.

The test reads the player_likes TextView and parses its current value as a long, so it doesn't depend on a fixed starting count from the stub server. It then clicks btn_like and waits, using StandIns.idleUntil with a 5000 ms limit, for the text to become that count plus one. I assume the first like is free. A later or paid like would probably behave differently, so I only cover the first one. Polling until the count changes, instead of asserting right away, allows for the server round trip. Because the test needs TextView, it must import it.